The Timesheets tabs take a contract-level tab model whose title must be resolved at render time. The view state holds its tabs as an untyped list, and the pager pages are blank. Tabs should use the shared timesheet tab model, show their titles directly, and render each tab's content (daily review, pay period review) for the selected location.

Right now TimesheetsTabsContent takes a List of TimesheetsContract.TabModel and calls resolveString() on each tab title. The contract's view state, though, declares tabs as List<Any>, and the view model already builds TimesheetTab.DailyReview values. So the types don't line up and the tab row isn't fed the model the view model actually produces. The screen also passes an empty page lambda, so each page renders nothing. I'll switch the parameter to List<TimesheetTab> and pass tab.title straight to Text. That means the title is probably already a plain string, which still needs a check in the model. I'll drop the now-unused contract and resolveString imports.

Using the one sealed tab model everywhere is better than keeping a parallel TabModel: the screen can then pick page content with an exhaustive when over the tab type. Other things have to move with it. The view state tabs field gets typed to TimesheetTab. The screen's page lambda renders DailyReviewTab or PayPeriodReviewTab for the selected location. The "how timeclock works" event is wired to a navigation effect. A test should check that titles render unchanged and that each page shows the content for its tab type.